The product card mapper no longer builds against the current product model. A standard product now exposes its kind as `type` instead of `productType`, and its price range is probably typed less specifically than the card model expects. The mapper should compile again and produce the same cards as before, including the virtual-product subtitle and the default type.

Today `toProductCardDataModel` reads `value.productType` for a `StandardProduct` and falls back to `ProductType.Simple("")`. Virtual products then get the formatted duration as their description instead of the subtitle. When the `ProductCardDataModel` is built, `_type` again reads `productType`, and `_priceRange` takes `priceRange` as is. The product model now calls that property `type`, so both reads must use `type`, with the same `Simple("")` fallback. The `priceRange` value probably no longer arrives as `Pair<ProductPrice, ProductPrice>?`. I am casting it at the call site so that `ProductCardDataModel` and its other users stay as they are. The surrounding files are going through similar type tidying, such as the generic `UiState<*>`, so keeping this fix local fits with that work.

The cast is unchecked. A null still passes through as null. A value that is not a `Pair` would fail at the cast at runtime, while a `Pair` of other types would pass it unchecked, so I should check where `priceRange` is filled. A test should cover four cases: a virtual product with a duration, a virtual product with no duration or a null context (empty subtitle), a null type falling back to `Simple("")`, and a price range that is passed through unchanged.